The cinematic model status check creates a new single-thread executor every time it runs and never releases it. Repeated checks therefore leak threads over the app's lifetime. Each executor should be cleaned up once the probe's callback has delivered its result.

Right now `runCinematicModelStatusCheck` builds a 1x1 probe bitmap, wraps it in a `CinematicEffectRequest`, and passes `Executors.newSingleThreadExecutor()` inline to `generateCinematicEffect`. The callback resumes the continuation with `response.toCinematicModelStatus()`. No reference to the executor is kept, so nothing ever shuts it down. Each call leaves a worker thread parked, and a single-thread executor's thread does not time out on its own.

I'll keep the executor in a local variable and call `shutdown()` inside the callback. The `finally` makes sure it runs even if `toCinematicModelStatus()` or `resume` throws. `shutdown()` is fine to call from the executor's own thread: it stops new tasks and lets the current one finish.

One edge case remains. If the effect manager never invokes the callback, the executor still leaks. Handling that would need a cancellation hook, and I'm not sure that's worth it here.

A test should check that the executor reports `isShutdown` after the callback runs, and that the status is still delivered.